In the background home-load service, the local variables in the cookie-fetch and review-caching code have misleading names. The result of the group-cookie lookup is called clsGetAppResult, and the list of reviews about to be saved to the local database is called alloldapp. Both names suggest "apps" or "old" data, which these values are not. That makes the code harder to read and review, especially where a shared cookie and a delete-then-save flow are involved. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

In two places the service builds a group-cookie request and calls GetGroupCookieByBusinessandUser. One is before the review call and one is before GetFavoriteBusinesses. The result goes into a local named clsGetAppResult. If it reports success, its strObject is stored in CommonFunctions.COOKIE; if not, COOKIE is set to "". In the review path, after the ReviewDetails table is cleared with a Delete, an ArrayList named alloldapp gathers the reviews whose business matches each multilocation entry. Its size is logged, and if it is non-empty its items are saved inside one ActiveAndroid transaction.

The names are the problem. clsGetAppResult looks copied from some app-fetching call. alloldapp reads as "all old apps", but the list holds fresh ReviewDetails that are about to be written. Someone reading the delete-then-save logic could easily think old rows are being kept or restored, which is the opposite of what happens. So I'll rename the cookie result to cookieResult in both blocks and the review list to reviewsToSave.

I'm keeping this a pure rename and not pulling the duplicated cookie-fetch block into a helper, even though the repetition invites it. A helper would change how COOKIE gets assigned and where it is logged. That is a behavioural refactor and deserves its own review. Neither the log tags ("APiCall", "ReviewDetailList") nor the log messages change, so anything that filters on them keeps working.

Each cookie variable is local to its own method block, so using the same name cookieResult in both places causes no clash. I have to rename every use: the declaration, the success check and the strObject read in the cookie blocks. For the list, that means the declaration, the addAll, the size log, the size check, the loop bound and the get inside the loop. Missing one would either fail to compile or, worse, bind to some other variable with the old name if one exists in a wider scope. It's worth checking that no field or outer variable is called alloldapp or clsGetAppResult that a stray leftover use could silently resolve to. Results1, arrMulitlocations and clsGetMyReview could also use better names, but I'm leaving them alone to keep this small.

No behaviour changes, so no new test is strictly needed. Any existing check should still confirm three things. A successful cookie lookup sets COOKIE to the returned string, and a failed one sets it to "". The review table ends up holding exactly the matching reviews after a refresh. When nothing matches, the table ends up empty, as the comment beside the Delete describes. A clean compile together with those checks is enough.